In the Tlv class, local variables have names that say nothing about what they hold. The GBK-encoded bytes of the value and their length are called tmp and tlen. The formatted tag/length prefix in toHexString is called hexString, even though it is not hex. The names should say what each value is, so that the encoding and serialization logic reads clearly. Behaviour must not change.

In the constructor, when no byte array is supplied but a string value is, the code encodes the value as GBK into tmp. If length is smaller than tlen, it copies the first length bytes into valueByte and rebuilds value from those bytes. Otherwise it sets length to tlen and keeps the whole array. In toHexString, the local named hexString holds the zero-padded tag, a NUL character and the padded length. It is then passed through ByteUtil.getBytes(8, …) and hex-encoded. The name misleads, because hex encoding happens only afterwards. I'll rename the GBK locals to gbkBytes and gbkLength and the prefix to header. This matches the naming cleanup going on elsewhere, such as the Transaction setter parameters and MacUtil arguments.

This is only renaming. The truncation, the length update, the charset and the format string stay the same, and nothing outside these methods uses the locals. A test could check that a value longer than its declared length is cut to that many GBK bytes and that toHexString output is unchanged.